The ad cleanup in ActivityHelper still checks slot children against the unclear type i3.h_2, while the walkthrough screens and NativeAdHelper now work with Google's AdView. The cleanup should recognise and destroy those AdMob banner and rectangle views, so they are properly released.

Right now the cleanup loop in ActivityHelper goes over every child of each ad slot. It calls destroy() on any child that is an i3.h_2, and on any com.facebook.ads.AdView. The screens now create com.google.android.gms.ads.AdView for the banner and rectangle slots, and NativeAdHelper.createConfigBuilder takes that type too. The old check would probably no longer match those views, so they would be left alive and never destroyed. I am switching the instanceof check and the cast to the Google AdView type and adding the import. The Facebook branch stays fully qualified, since both classes are named AdView.

I am not adding a shared base type or a reflective destroy call. A direct type check keeps the loop simple and matches how the screens build their views. Empty slots and non-ad children are still skipped as before. The walkthrough test should confirm that the banner and rectangle slots each hold one Google AdView and that the audience banner holds the Facebook view. Other users of i3.h_2 in the project still need a look.